Deleting selected messages from the message list sends more IDs than were actually checked. The request should carry only the IDs the user selected, and the list kept for later handling of the deletion should match it, so that no unintended or empty entries reach the server.

In the delete branch, `checked` seems to be an array filled from the front with the selected message IDs, with `numberChecked` counting how many slots are really used. Right now `deletingList` is a full `checked.clone()`, and the request's `MessageIds` is given the raw `checked` array itself. Both therefore carry the whole array, including the unused trailing slots past `numberChecked`, which are probably zeros or nulls. Sending the raw array also shares mutable state with the selection UI.

I'll build `deletingList` with `Arrays.copyOf(checked, numberChecked)` and hand that same trimmed array to `req.MessageIds`. That keeps the request and the tracked list identical and sized exactly to the selection, and it needs the `java.util.Arrays` import. I still need to confirm that `numberChecked` never exceeds `checked.length`, because `copyOf` would pad rather than fail. A test should check that with N of M messages selected, exactly those N IDs are sent and nothing more.